Several helper names in the app mislead readers. The class holding the hex hashing helpers is called CoroutineUtils although its callers use it for hashing, and SecretUtil.convert does not say what it does. Both should be renamed with behaviour unchanged.

SecretUtil.hash currently delegates to CoroutineUtils.helper.sha256Hex. The same class supplies md5Hex to the passphrase callbacks and the backup and decrypt listeners, and sha256Hex to PasscodeActivity. None of these calls has anything to do with coroutines, so the class name points readers the wrong way. SecretUtil.convert only drops "=" padding from a Base32 string, but its name suggests some broader transformation. I will rename the class to OtpKeyUtils in app.otpkey.ui and rename convert to stripPadding. That is cheaper than moving the hashing into SecretUtil itself, which would mean touching every call site's semantics instead of just its name. The bodies stay the same: stripPadding still calls replace("=", ""), and sha256Hex and md5Hex keep their output.

Every import and every use of CoroutineUtils.helper has to follow the rename. That includes the Kotlin PasscodeActivity and the Robolectric tests FileBackupTest and LockSettingsTest. Callers of convert probably exist elsewhere and still need checking. In FileBackupTest, the application field it reaches through is now repository rather than dao, so that reference changes too. The existing tests already pin the behaviour I care about. Stored passcodes are compared against sha256Hex("123456"), and the old AES backup form uses an md5Hex key. Those tests should pass unchanged, which shows that the hashes the app persists have not shifted.